In ExpandFlutterFragment, the grade dialog and imp dialog observers are bound to the fragment's own lifecycle, unlike most other observers there, which use the view lifecycle. When the view is destroyed and recreated while the fragment lives on, these observers can pile up or fire with no view. They should follow the view lifecycle like the rest.

Today the observers on getGradeInfoLiveData and getImpInfoLiveData are registered with the fragment itself, cast to LifecycleOwner. The comments next to them say outright that these two differ from most others, which use the view lifecycle. The registration probably runs during view setup. If so, each time the view is recreated (for example when the fragment goes on the back stack and comes back), another observer is added while the old ones stay active until the fragment is destroyed. So showGradeDialog or showImpDialog could run more than once for one emission, or run while the view is gone. Passing getViewLifecycleOwner() ties each observer to the current view. Old observers are then removed on onDestroyView, which matches the other observers and the usual LiveData pattern. Wrapping the dialog calls in a guard would hide duplicate observers without removing them, so I prefer changing the owner.

One edge case is an emission that arrives while there is no view. With the view owner it is not delivered then, and when the new view's observer becomes active it gets the latest value again. I need to check that a re-shown dialog on recreation is acceptable for grade and imp info. I also update both comments so they no longer say these observers are tied to the fragment lifecycle. A test should destroy and recreate the fragment's view, emit one value, and confirm each dialog is shown exactly once.